ASN.1 integers are handled through several different, inconsistently named wrapper types across the codebase, each with its own accessors and lookup calls. RawKeyData still uses the old integer type. The integer handling should be unified on one type with a single set of accessors, so that the parsers and encoders all agree and are easier to maintain.

RawKeyData reads its version through IntegerElement.from and checks it with hasValue(0). Only version 0 is accepted, and elements 1 and 2 are then cloned from octet strings. Any other version throws. When encoding, it writes a new IntegerElement(0L) followed by the two octet strings. The surrounding classes (SealedEnvelope, EcPublicKeyInfo, ParameterSequence, IdentifierSequence, SignedParams) are moving to Asn1Integer, with getInstance for lookup and hasValue, intValue and longValue as accessors. RawKeyData has to follow so that only one integer type remains.

The swap is mechanical. Asn1Integer.getInstance replaces IntegerElement.from, and hasValue(0) keeps the same version check. new Asn1Integer(0L) replaces the constructor. I'm not adding a compatibility shim on IntegerElement, because leaving two types alive is the problem I'm trying to fix. A test should check that encoding and then parsing round-trips data and znakRnd, and that a non-zero version still takes the throwing branch.